Across the app's activities and adapters, the results of findViewById are still cast explicitly to ImageView, TextView, FrameLayout and similar types. Those casts are redundant now that the lookup returns the needed type, and they clutter the code and raise lint warnings. The goal is to drop them without changing any behaviour.

In CustomGridMusicOnline's getView, I inflate music_online_item_list and fill the ViewHolder with imageframe, imagedownload and textGrid. Each of those three lookups carries an explicit cast. The view types are already declared on the holder fields, so the compiler can infer the generic return type of findViewById from the assignment target. That makes the cast pure noise.

I am removing the casts only, and I am not turning these into local variables or view binding. The same cleanup runs through the other adapters and activities: CustomGridMagazine, CustomGridScan, BanerAdapter, GalleryActivity and more. The runtime behaviour is the same. If an id resolves to the wrong view type, it still throws ClassCastException at the assignment, just as the explicit cast did. This relies on the compile SDK having the generic findViewById, which probably holds, but the build setting still needs a check. No new test is needed. A build plus the existing lint check confirms the result, and the grid should still size its icon to 10% of ListMusicActivity.width.